When a contact is edited offline, the record of edited custom fields is wrong. A custom field that still holds its saved value gets listed as edited. A field that had no saved value and is now filled in is missed. Only the custom fields that actually changed should be recorded, so the later sync sends the right fields.

For a saved contact, the check first looks up `existing_cfdata`. The braces are misplaced, so the `else` that handles blank text and placeholders belongs to the inner "value differs" test, not to the "stored value exists" test. In practice, a field whose text equals the stored value is still added to `editedCFFields` whenever it is non-blank and not the `month_date_year` or `tap_to_select` prompt. A field with no stored row is never added at all. That explains both symptoms.

I'll move the closing brace so the `else` pairs with `!existing_cfdata.isEmpty()`. With a stored value, a field counts only when its text differs. Without one, it counts when it is non-blank and not a placeholder, just as for a new contact. I'm not adding a separate check. The company insert path has the same mistake and needs the same restructuring. A test should seed one field with a value and leave another empty, then edit offline and set only the empty one. It should assert that the new field is recorded and the untouched one is not.